UpdateAction2 still uses the old SelectionItem hooks, but the ContextAction base now hands actions a FileEntry. The other context actions already follow this. Until it is ported, the action does not fit its base class. It should again be enabled only for a non-empty file selection that is not busy, and it should edit the selected files into the change sets.

Today isEnabledFor and performAction take a SelectionItem. Enabling depends on getSelectedNodes being non-empty and on the ViewState not being locked, busy or running. The action builds its converter through SetConverterFactory and passes the state's confirmed flag and getSelectedSnapshot to editSets. The sibling actions (AddAction, MergeAction, ImportAction, CommitFilterAction) override isEnabledFor and performFor with a TreeTableSelection and a FileEntry, so this action has to move to those signatures. FileEntry has alias methods such as getSelectedNodes and getState, but I would rather read the files straight from getRevisions, as the other actions do, and take the busy check from the selection's isActive. FileEntry has no confirmed flag, so I pass false to editSets, which makes editSets move the files rather than add them. The converter now comes from CommitPanel3.createInfo and the target from the settings' getRoot.

A null item, an empty revision set and an active selection must each leave the action disabled. A test should check exactly those three cases. It should also check that editSets receives the item's revisions, the root, and false. Other callers that still pass a SelectionItem, or that depend on the confirmed flag, probably need a look too.